Screens launched in Robolectric tests and in the start command talk to the real backend addresses, not to the local stub server. So the welcome notice bar cannot be tested against controlled data. The stubs should be running before any screen starts. Tests also need a way to let the screen's background fetches finish before they check what it shows.

Today `Launch` starts the launcher activity from the manifest and can idle the main looper for a while with `until` and `idleFor`. Nothing makes sure the stub server is up and the base-URL system properties are set before an activity reads them. A screen started first would probably keep the default address. I add an `init` block to `Launch` that touches `Stubs.server`. Its lazy start sets `btech.api.baseUrl`, `btech.forms.baseUrl` and `btech.sms.baseUrl`, so every launch path goes through it first. Asking each test to do this would be easy to forget, and `StartApp` would need it too.

The notice fetch runs on a background thread in real time. Idling the looper alone does not wait for it. So I add `settle(millis)`, default 1500. It reuses `until` with a time-based condition and gives `until` 1000 ms extra so it does not time out first. The `WelcomeNoticeTest` cases should pin down these states. An active notice with a link shows the bar, the text and the action button. An inactive notice, a missing notice and a stopped server each hide the bar. After the stopped-server case the test restarts the server on the same port.